Our companion serializer() accessors return a project-local Serializer type, which is imported from different places (app.messaging, X) in different files. Callers expecting kotlinx.serialization's KSerializer can't use them directly. The accessors, including E2EEMutationExtras's, should expose the standard KSerializer type consistently.

Right now E2EEMutationExtras$Companion.serializer() returns app.messaging.Serializer and takes E2EEMutationExtrasSerializer from a bare messaging package. The other companions do the same thing in mixed ways: some import Serializer from app.messaging, some from X. KeyedSerializer.serialize also hands back that local Serializer. So the return types wrap the kotlinx one instead of being KSerializer, and code that wants a plain KSerializer has to adapt.

I'll switch the return type to kotlinx.serialization.KSerializer across the companions and in KeyedSerializer, and avoid adding another adapter. Here I also point the E2EEMutationExtrasSerializer import at app.messaging, where it probably lives now. I still need to check that E2EEMutationExtrasSerializer.INSTANCE and the other instances really are KSerializers, and that no caller still casts to the old Serializer. A test should fetch E2EEMutationExtras's serializer through the companion and round-trip a value with it.